The general-purpose static helpers sit in a class named ViewUtils2, but most of them have nothing to do with views: version codes, privacy flags, clearing account data, talkback state. The misleading name makes callers hard to read. Every caller, including ImmersionWebView's scroll handling, should use a class whose name fits what it does, with unchanged behaviour.

In ImmersionWebView, the scroll handler turns the vertical offset t into a progress value by dividing it by a height offset of 20dp. That offset comes from ViewUtils2.dp2px using BaseLib.getContext(). The only change this file needs is to its import and that one call: the helper keeps its name and its arguments and now comes from FunctionUtils. The offset value, the division and the clamping of progress stay exactly as they are. I am renaming the class rather than splitting off a view-only helper. Splitting would mean deciding where each method belongs, while a rename keeps every signature the same apart from isTalkBackEnabled, which becomes the field sMIsTalkbackEnable.

The same swap is needed in every caller. That includes the push receiver, the pad login activity, the settings and setup screens, and the family-group presenter. The presenter now reads the talkback flag sMIsTalkbackEnable directly, after calling refreshAccessibilityState. Some PreferenceUtils imports move to base.data.prefs at the same time, so those need to compile too. No behaviour should change. A test only needs to confirm that the build still compiles and that the scroll progress at a given t matches what it was before.